When the home screen's refresh path cannot proceed and the user is sent to settings, it still goes through the location-only settings opener. That no longer matches the shared settings helper now used elsewhere. The refresh-after-return behaviour should stay intact.

In HomeClickListener, the branch that handles the refresh case falls to an else path. There it takes the fragment's activity, if one exists, and calls LocationSettingsOpener.open with a callback. The callback sends HomeEvent.OnRefreshClick to the prayerViewModel. The surrounding work appears to move callers onto renamed or consolidated helpers: other files switch to NativeAdsManager, BackPressCallback and SearchQueryChanged. So I want this call to use the general SettingsOpener from app.ui.helpers, with the same lambda. I keep the `fragment.activity?.let` guard, so nothing happens when the fragment is detached. The refresh event is still what fires afterwards.

I still need to confirm that SettingsOpener.open accepts an activity plus a trailing callback, and that it opens the right settings screen for this case. I can probably drop the LocationSettingsOpener import if nothing else here uses it. A test should check that the else branch calls the new opener and that its callback raises OnRefreshClick. It should also check that nothing is called when the activity is null.